The private helper that reads downloaded web content carries a stray "2" suffix, so it is named readWebContent2 while its own log messages call it readWebContent. The name should match what the logs and docs say, which makes log lines easier to trace back to code.

In PagerPresenter, the private method that reads a vector path's text is declared as readWebContent2. Its warning log for an empty path already says "readWebContent()", so the "2" looks like a leftover, and a log message that names a method that doesn't exist is misleading when tracing output. Why the suffix is there is unclear. It might once have set this method apart from a same-named one, so before renaming I still need to check that no other readWebContent exists in the class. If one did, the rename would clash or overload by accident.

The fix is a plain rename. Since the method is private, its callers can only be in this file. The one I know of is in the download callback that passes the downloaded path into readWebContent2 and then into view.showWebContent. I'll search the file for any other readWebContent2 uses. Behaviour stays the same, so there is nothing new to test. It should compile cleanly, and existing tests of the download-and-show flow should still pass.